The Baidu map view checks whether a marker icon from another subpackage may be used through a helper that the rest of the code is moving away from. It should use the same subpackage access rule as the other resource loaders, so behaviour stays consistent.

Right now, for a project icon path, the map view takes the current page path from the HostComponent's lifecycle listener. It strips the leading character from iconPath and asks SubPackageChecker.isInDifferentSubpackage. When that returns true, it prints an error for the project resource to the IDE log. Page is also switching from SubPackageChecker to SubPackageUtils. SubPackageUtils now reads the app path and subpackage map from getPackageInfo, and it reads the page path from the native bridge. I want this view to call SubPackageUtils.canAccessResource so that only one rule decides access.

The two names answer opposite-sounding questions. "Different subpackage" means true is a problem, while "can access" suggests true means allowed. So I need to confirm what canAccessResource actually returns, and make sure the error branch still fires only when access is denied. In SubPackageUtils, a canonical-path IOException counts as allowed, and so does a file outside every subpackage. A test should pin down three cases: an icon in the main package or in the page's own subpackage logs nothing, and an icon in a different subpackage logs the error.